CommonViewHolder still depends on the old framework's CheckLogicUtil for its empty-text check. It also loads images through an unclear single-letter Glide entry point. The holder should use the project's own validation utility and the readable Glide API, so it builds alongside the other adapters moving off the old framework.

Today setText skips the update whenever CheckLogicUtil.isEmpty(text) is true, so null or empty text leaves the recycled row's previous value in place. setImageForUrl chains l.c(mContext).a(url).a(view). That reads as a context-bound request, a load of the url, and a target of the ImageView, but the names are unclear. The sibling adapters, BaseMyAdapter and BaseViewPageAdapter, are moving to com.jaldelin.dalvivo.util.ValidateUtils. New view classes such as ImageCycleView already call Glide.with(...).load(...).into(...). So this holder is the odd one out, and it probably will not compile once the old framework package is gone.

I am swapping the import and the single call to ValidateUtils.isEmpty. I keep the exact condition, so the documented behaviour of keeping the old text on null or empty input stays the same. I am not fixing that stale-text quirk here. For images I am using Glide.with(mContext).load(url).into(view), the same call the new code uses. I am not adding a transform like CircleTransform, which would change what gets rendered. A test should check that a non-empty string sets the TextView, that null or empty leaves it untouched, and that the url reaches Glide for the target view. Other remaining references to the old framework still need a look.